The "Lo moví de sitio" option on the destinations screen needs to work. You type where a saved place now is, and its stored position should be rewritten. Right now this action can't be reached from that screen, and its update of the place's coordinates does not line up with the place's actual fields.

Today MoveByAddressAction is a private class. It looks up an address and, if there are no coordinates, shows the toast "No encuentro esa dirección" and leaves the place unchanged. Otherwise it calls activity.guardarSitio on the place id and copies in latitude and longitude. DestinosActivity is being reworked into a menu of options per place, and "Lo moví de sitio" passes this action to pedirTexto. So the class has to be reachable from outside its own file. Making it internal is enough, and there is no need for a public API or for folding the logic into the activity. Renaming and "está donde estoy ahora" are handled the same way, as separate action classes.

The copy call names its fields latitude and longitude. The place's coordinate fields are probably lat and lng instead, so I'll use those. PlaceEntity and guardarSitio still need a look to confirm the names and what guardarSitio hands to the lambda. The not-found path stays the same. A test should check two things: a found address updates only the coordinates and shows the "«name» movido" toast, and a null lookup leaves the place as it was.